When no local app config is installed, `initServerAppConfig` logs an error and returns, but later calls are then ignored as though a request were still pending. The server config can never be fetched, even after a local config becomes available. A later call should retry.

`initServerAppConfig` returns early when `serverConfigReady` or `serverConfigRequesting` is set. That guard is meant to stop duplicate requests. The `sAppInfo == null` branch logs "initServerAppConfig fail, local appPckConfig is null!" and returns without touching `serverConfigRequesting`. The flag is probably raised before that check, so this path leaves it stuck at true. Every later call then sees a request that never actually started, and the config is never fetched. The failure path already clears the flag, so this branch should match it. I'll clear `serverConfigRequesting` right before returning there.

Moving the null check above the point where the flag is raised would also work. However, I haven't confirmed what else happens in between, so resetting the flag in the branch is the smaller, safer change. In this branch nothing is sent and the listener is not called. That matches the current behaviour, and I'll state it in the Javadoc.

A test should call `initServerAppConfig` with `sAppInfo` null and check that the listener is not invoked. It should then set a local config, call again, and check that a request actually goes out.